When the import screen is locked, its card shows the title and body but no proper call to action: the control under them is a toggle switch with unrelated content. It should be a button labelled with the app's existing upgrade word, the same one the reports screen uses, so users see what to do and the wording stays consistent.

In the locked branch of ClassificationContent, the card draws the import_locked_body text and then calls ToggleSwitch.a with stateAction2, the padded modifier and ColorSet.c as its content slot. That is the wrong component with the wrong content. I want the button component there instead, keeping the same action, modifier, flags (805306416, 508) and defaults. The card's action still has no destination, so I leave stateAction2 as it is and only change what is drawn.

For the label I reuse BusinessSettingsContent.Label with R.string.reports_upgrade rather than adding a new string, because the app already has one upgrade word. I wrap it in a w21 composable singleton held in a static field, with the same shape as the other stable lambdas, so it is not rebuilt on every recomposition. The test should check that the reports_upgrade text is present on the locked import screen and that its parent node is of kind "button", not a switch. It should also keep the existing checks for the title and body.